The label picker adapter is cluttered with leftovers that make it harder to read than it needs to be. It declares throwaway locals only to return them, wraps the whole bind in an instanceof check and cast that can never fail, and casts every findViewById result by hand. The adapter's behaviour must stay exactly as it is: same image and title binding, same position-from-tag click handling, same "image_url" extra and result code 200. It is part of a wider tidy-up of the project's adapters, so they read consistently and are easier to maintain.

LabelAdapter is declared over its own LabelAdapter.ViewHolder, so onBindViewHolder already receives that type. Even so, the body first tests viewHolder instanceof ViewHolder and casts it into a second local, myViewHolder, and does all its work inside that branch. The test is always true unless the holder is null, and a null holder would mean the framework is broken. The branch adds a level of indentation and a duplicate name and nothing else, so I can bind straight onto viewHolder.

The same pattern shows up in smaller places. onCreateViewHolder stores the new ViewHolder in a local just to return it. getItemViewType stores ITEM_TYPE.ITEM_TYPE_CONTENT.ordinal() in datatype just to return it. Both can return the expression directly. In the ViewHolder constructor, each findViewById is cast to ImageView, RelativeLayout or TextView. If the project compiles against an SDK where findViewById is generic, those casts are redundant, because the assignment target fixes the type. The sibling adapters in this pass drop the same casts, which suggests that SDK level, but I'll confirm it in the build config rather than assume it.

I am deliberately not touching behaviour. The click listener still reads the position from the view's tag rather than capturing it, so it picks the label for the current binding. It still puts the url under "image_url" and calls setResult with 200, then finishes the Activity. ColorBgAdapter in this pass switches to Activity.RESULT_OK. Here, though, the comment says the caller must check for 200, so changing the code would break whichever activity reads this result. That needs a coordinated change to the caller and stays out of a cleanup. I also leave these alone: inflating with a null parent, the Glide load without options, and the unused ITEM_TYPE_HEADER.

Edge cases are few because the control flow is unchanged. With the instanceof branch gone, a null holder would now throw on the first field access instead of being silently skipped. That path should never occur, and silently showing an empty row would have been worse anyway. The (int) unboxing of the tag is unchanged, and the tag is always an Integer because setTag(position) autoboxes.

No other code references anything I'm changing, since only locals and casts disappear. I should still build once to confirm the generic findViewById resolves. A test, if one is added, should bind a row and check that the image load and title text use the label at that position. It should then click viewAll and check that the Activity receives result code 200, with "image_url" equal to the label's url, and is finished. That pins the contract the cleanup must preserve.